The Robolectric screen tests each carry their own private copies of the same small helpers: looking up the database helper, fetching the seeded bench-press exercise, idling the main looper, reading a text view, clicking a tab, choosing a context-menu item, and building a finished workout with weight/repetition sets. The copies have already begun to drift, and one test even borrows a helper from another test class. I want the stats screen tests to use one shared set of helpers from the common test support class, with the same behaviour, so that fixes land in one place and new tests stay short.

The stats screen test class defines its own private helpers. `db()` returns `DatabaseManager.getHelper()`, `benchPress()` returns exercise 9, `idle()` idles the main looper, `text()` reads a `TextView`, and `tab()` clicks a child of the `TabHost`'s tab widget. `contextMenu()` selects a row, asserts that `showContextMenuForChild` succeeds, then clicks the matching `MenuItem` in the latest `AlertDialog`. `workout()` builds a `Workout` starting `daysAgo * DAY` in the past and ending 3600000 ms later. For each weight/repetitions pair it creates an `ExerciseResult` with two `ExerciseSet`s, using measure 1 for weight and measure 3 for repetitions. The backup/restore test has an almost identical `addWorkout` that hard-codes bench press and takes its values as strings. Other screen tests repeat `idle`, `text`, `tab` and the context-menu code too.

The shared `AppTest` class now provides `idle`, `db`, `benchPress`, `text` and, among others, `addWorkout`. The backup/restore and other screen tests are being moved onto them. This class should follow, so I delete its private `db`, `benchPress`, `idle`, `text`, `tab` and `contextMenu` and import the shared ones statically. `backSquat()` and the body-measure helpers stay local because nothing else shares them.

For `workout()` I keep the method, since its days-ago signature and int varargs read well at the many call sites. Its body becomes a single delegation to `addWorkout`, passing the name "Workout " + daysAgo, the start time, and the exercise. The shared helper takes the exercise as a parameter rather than fixing bench press, because the stats tests also log back squats. The shared helper wants strings, so I map the ints through `IntStream.of(...).mapToObj(String::valueOf)`. That avoids changing every caller or adding an int overload to the shared class. Building a `BigDecimal` from the decimal string of an int gives the same value as building it from the int, so the stored sets should not change. I still need to check that the shared `addWorkout` also ends the workout one hour after it starts and uses measures 1 and 3 in that order. The old helper returned the created `Workout`, and callers may use it, so the shared one has to return it as well.

The context-menu helper changes shape. The shared version evidently returns a boolean instead of asserting internally, which lets callers that expect a missing menu reuse it. I probably need to confirm whether that boolean reports that the menu was shown or that the item was found. In `openFromHome` I wrap the call in `assertTrue` so that a failure still fails the test at that point, as the old internal assertion did.

After the removals, the imports for `DatabaseHelper`, `ExerciseResult`, `ExerciseSet`, `MenuItem` and `TabHost` have no users, so they go. `java.util.stream.IntStream` comes in. Other imports such as `Looper`, `AlertDialog`, `ShadowDialog`, `BigDecimal` and `TextView` may still be used elsewhere in the class, though not by `lines()`, whose `text` call now goes to the shared helper. I leave them and let the compiler tell me.

No new behaviour needs its own test. What should pin this down is that the existing stats tests pass unchanged: the series values, the summaries from `lines()`, tab switching and the context-menu navigation into the stats screen. Those depend on the workouts being stored exactly as before, which makes them a good check that the delegation keeps dates, measures and values intact.